This fragment, which shows the water quality description page, calls parameter checks and the missing-view error through a helper class with an unclear short name. It also imports ViewInflater from a package the rest of the app is moving away from. Readers cannot tell what those calls do. The fragment should use the standard Kotlin runtime checks and the shared ViewInflater, with the same behaviour, so it reads and builds like its sibling screens.

Today onCreateView checks the inflater with h_2.f and inflates layout 2131558663. onViewCreated checks the view the same way and looks up the WebViewContainer by id. It picks the Thai URL when ViewInflater.isLanguage(0, "th") holds and the English page otherwise. If the container is null it calls h_2.k("webViewContainer") and then throws null. The names h_2.f and h_2.k say nothing. From the argument names and the way the sibling files use them, they are probably the non-null parameter check and the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That matches the payment actions, the leak-repair state and the cancellation entity, which get the same treatment. I keep the trailing throw null so the compiler still sees that the branch ends, and I reword the comment above it to name the new call. ViewInflater moves from helpers to common, the same package the other files now import. Whether common.ViewInflater keeps isLanguage with the same signature still needs a look.

Behaviour should not change, so a test should fix it in place. Inflating must return the view for that layout id. A "th" locale must load the Thai URL and any other locale the index_en page. A null inflater or view must throw. A layout without the container id must throw rather than call loadUrl.